The tab bar and a few screens still open links through the old web view activity. Different callers even pass the page URL under different extra names: the tab layouts use one key and the account-select terms link uses another. All in-app web links from the sliding tab bars and the terms-of-use link should open in the current web view screen, with the URL passed the way that screen expects. The tab layouts should also share one tab-strip implementation, and keep registering their broadcast receiver as not exported to other apps.

Today SlidingTabLayout builds its tab row from a TabStripLayout and feeds it the pager position through onViewPagerScrolled. That happens in two places: from onPageScrolled with the live offset, and from onPageSelected with 0f, but only when pageScrollState is SCROLL_STATE_IDLE. When a tab holds a saved webViewUrl, the click handler starts UOBOWebViewActivity and puts the URL under UOBOWebViewActivity.urlExtra. AccountSelectFragment opens the terms-of-use PDF through the same activity, but uses UOBOWebViewActivity.EXTRA_URL. So there are two names for what should be one contract, and every caller is tied to an activity we want to stop routing through.

I'll point all three callers (SlidingTabLayout, SlidingTabLayout2 and AccountSelectFragment) at SecWebViewActivity and pass the URL under its contentUrlKey. The back-button, back-image and left-drawer extras stay exactly as they are, so the action bar looks the same. I could keep the old activity and alias its keys, but that keeps two URL names alive, and the inconsistency is the thing I want gone. The guards around the launch don't change. SlidingTabLayout still only launches when webViewUrl is not empty. The stale comment naming the old activity is harmless, but it is worth a look.

For the strip, I'll move both layouts onto a single SlidingTabStrip in the tabbar package. It accepts either layout's TabColorizer, draws the indicator under the selected tab, and interpolates position and colour toward the next tab by the offset. Its entry point is onViewPagerPageChanged(position, offset), so both call sites in SlidingTabLayout get renamed. The idle-only condition in onPageSelected stays as it is, because onPageScrolled already moves the strip during drags and settles. There are some edge cases to keep in mind. The strip guards selectedPosition against the child count, and it only blends toward the next tab when the offset is positive and the selected tab is not the last one. So an offset on the final tab, or an empty strip, must not touch a missing child.

The receiver registration in both layouts moves from ContextCompat.registerReceiver to calling registerReceiver directly on the global context, still with the not-exported flag (now Context.RECEIVER_NOT_EXPORTED). The three-argument framework overload is probably newer than some older devices. I need to check the project's minSdk before relying on it, and keep ContextCompat if the minimum is lower. SlidingTabLayout2 also swaps its ThemeUtils colour lookups for hk.com.lanberel.util.AppUtils.getThemeColor, so I should confirm that method exists with the same signature. The other files that referenced the old activity or the old strip need the same treatment.

Tests should check a few things. A tab with a webViewUrl launches SecWebViewActivity with the URL under contentUrlKey and the three action-bar extras set. The terms link in AccountSelectFragment carries its PDF URL under that same key. Scrolling by half a page places the indicator halfway between adjacent tabs. Selecting a page while idle snaps the indicator with a zero offset. The receiver still gets the app's own goBackToWatchList broadcast.